The Robolectric test classes each carry their own copies of small helpers. There is a reader for the last toast's text, a reader for a TextView's text, a fragment host screen, and a typing helper. Some suites even reach into DeviceTest for its toast reader. The copies have drifted apart: one typing helper moves focus and another does not, and one host puts the fragment on the back stack while others do not. I want one shared version of each, used by every suite, so tests behave the same everywhere and a fix lands in one place.

Today DeviceTest has a static toast() that takes ShadowToast.getLatestToast(). If that toast has a view, it looks up the app's own R.id.toast_tv TextView and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). DeviceBillingTest uses this helper through a static import from DeviceTest. That coupling is odd: one test class depends on another for plumbing that has nothing to do with devices. Meanwhile text(Activity, int) is copied into DeviceBillingTest, ShopTest, FriendTest and WalletTest. host(Fragment) is copied into FriendTest, WalletTest and BankCardTest, and type() exists in both AccountTest and BankCardTest.

The real problem is that the copies are not identical. AccountTest's type() requests focus and tells the shadow activity about the focused view, while BankCardTest's only calls setText. FriendTest and BankCardTest commit the host transaction, with only BankCardTest adding to the back stack. WalletTest uses commitNow without a back stack. A screen that reacts to focus, or to back-stack state, can therefore pass in one suite and fail in another for no reason tied to the app.

I will move these helpers into AppTestSupport, which every suite already extends, as protected statics. For type() I keep the focus-taking form, since that is how a user really types. For host() I keep the back-stack form under the fragment's class name, committed and then settled. A fragment that pops itself then has something to pop, and settle() should flush the commit the way commitNow did for WalletTest. For the toast I add lastToast() to the base class with the same behaviour as DeviceTest's toast(). It has to prefer the app's custom toast view, because the app's toasts put their text in toast_tv rather than in the standard message. DeviceTest then calls lastToast() in all its waits and asserts, and drops its own helper. DeviceBillingTest loses its static import of DeviceTest.toast and its own text(). ShopTest, FriendTest, WalletTest, AccountTest and BankCardTest lose their copies. Each caller keeps its own name-level overloads, such as ShopTest's text(Dialog, int).

Edge cases: a toast with no view, or a view without toast_tv, must still yield the plain shadow text, and no toast at all must not throw. BankCardTest now types with focus, so any field listener that reacts to focus runs where it did not before. WalletTest's host now goes on the back stack, and those tests still need a look to confirm nothing there counts back-stack entries. While in DeviceBillingTest, the accredit test races the list's reload after a scope change. It also checks for "王芳" by screen text, which is fragile. I will settle after the change and wait until the adapter holds a single AccreditPersonBean for user "102".

The existing suites are the check here. They should pass unchanged in intent against the shared helpers. That includes DeviceTest's toast messages such as "该设备已被其他用户绑定" and "蓝牙已开启", and DeviceBillingTest's "支付失败" and "请选择支付方式!".